When the remote user's info arrives in the RTC room screen, the callback may come in on a background thread. The handler then updates the title, toggles the pointer-guide view and creates the pointer controller directly on that thread. This can crash or leave the UI inconsistent. All of that work should happen on the main thread, so that joining a remote caster updates the screen reliably.

Today `onRemoteUserInfo` returns early on an empty uid. Otherwise it sets `remoteUid` and `this.extraInfo` and calls `updateTitle(extraInfo.castFrom)`. It then reapplies `setPointerGuideSelected` using `tvRemoteGuide`'s selection, and builds a `PointerControllerImpl` when `isSupportPointer` is true. All of this runs on whatever thread the RTC manager invokes the listener on. Only the final `RoomCastFromRunnable` is posted through `runOnUiThread`. The listener is probably called from an SDK thread, so touching views there is the bug. Writing shared fields there also races with UI code that reads them.

The simplest fix is to keep the null/empty check outside and wrap the rest of the body in one `runOnUiThread` block. The state assignments and view updates then happen together, in order, on the main thread. The existing inner `runOnUiThread(RoomCastFromRunnable(...))` stays inside the block. Because it is already on the UI thread, it runs immediately and keeps its relative order, so I leave it alone rather than restructure it. The log line placement does not matter. A test should check that invoking the callback from a background thread updates the title and guide visibility without a threading exception. It should also check that `pointerController` is set only when pointer support is reported.